The reading page draws its text directly onto a canvas, so screen readers such as TalkBack find nothing to announce and blind users cannot read a book. Whenever a page is shown, its chapter, page number and text should be exposed to accessibility services.

Right now drawCurPage places the comment dots for paragraphs and calls invalidate, so the view repaints. All the text lives only in pixels, though. The view has no content description, so accessibility services get nothing from it. The simplest fix is to rebuild the content description every time drawCurPage runs. That call probably runs on every page turn, so the description stays in step with what is drawn. Exposing a full virtual view hierarchy per line would be more work than reading a page needs.

I take the current page from pageLoader and start with the chapter name. I treat a null chapter name as empty. Next comes the page position shown as one-based over the total from getPages().size(), then each line's text on its own line. If pageLoader, the page or its lines are null, I clear the description so stale text is not announced. A test should turn pages and check that the description matches the new page's chapter, index and lines.